ExerciseItemActivity, and other activities, wrap their base context through an opaque helper, af.g_2.b, whose purpose is unclear from the name. The exercise lookup it uses for log edits and enterType 2 is called getExercise2, which says nothing about what it loads. Both should use clear, conventional names so the screen is easier to maintain. Behaviour must stay the same: localized resources, view inflation, and the exercise loaded for each entry path.

Right now attachBaseContext first runs LocaleHelper.applyLocale on the incoming context and then passes the result through af.g_2.b before handing it to super. The wrapper's name is unclear, but it sits exactly where a ViewPump context wrapper belongs. The sibling activities (AddRapidWaterActivity, AddBodySize, Game7Activity, EditProfileActivity) and the new CreateExerciseActivity all call ViewPumpContextWrapper.wrap there. So I'm switching this activity to ViewPumpContextWrapper.wrap too, rather than keeping a private indirection. I keep the order unchanged: the locale goes on first and the wrapper goes on the outside, so getString still resolves in the applied locale. Whether af.g_2 can be dropped entirely depends on every other caller moving over, and that still needs a look.

The second change is a rename. exerciseDao.getExercise2 is called in two places. One is the branch that opens an existing logExerciseReport, keyed by its exerciseId. The other is the editFlag == 1 && enterType == 2 branch. enterType 1 keeps using getExercise. I'm renaming the call to getRecentExercise and updating the comment that documents the split. The DAO method has to be renamed in step, otherwise this won't compile, and I'll probably grep for other callers of getExercise2. A test should confirm three things. Opening a saved log and entering with enterType 2 still load the same MyExercise as before. enterType 1 with editFlag 1 still shows the edit button. The activity's strings still follow the chosen locale after the wrapper swap.